The homework solution screen no longer builds after the shared helper classes were renamed. It still refers to the old option view type and its factory, an old accessor on the analytics tracker, the old name of the broadcast-registry hook, and the old dialog-matching call on the cancel-intent matcher. The screen should build against the current names and behave exactly as it does now. That means the same receivers registered, the same tracking events logged, the same option view created for each question type, and the voice item still reloaded when the reload dialog option fires.

The fragment keeps its option widget in a `choiceView` field typed as `ChoiceView` and builds it with `ChoiceView.create(getActivity(), type)`. For choice types it then casts the widget to `OptionGroupView` to apply `controller.isTwoOptionLine()`. It logs through `FrogTracker.getInstance8()` in two places: the "listen" click inside the voice panel's `onVoiceClick`, and the "HomeworkSolution/Corrected" enter event, which fires only when `AnswerFormatUtils.isValidComment` accepts the comment. It registers its five actions, "update.text.size", "update.question.meta", "update.note", "update.video" and "DIALOG_BUTTON_CLICKED", by overriding `getBroadcastRegistry()`. It detects the reload option with `CancelIntentMatcher.matches`. The shared code has moved on. Sibling activities already use `FrogTracker.getInstance()`, and they override `getHelper()` returning a `LocalBroadcastRegistry`, then chain `addReceiver`. So this fragment is simply out of step with the renames.

I'm doing a pure rename here, not an adapter layer that keeps the old names alive. The other screens are being moved to the new names directly, and a compatibility shim would keep two vocabularies around. I'll retype the field and the factory call to `OptionAdapterBase.create`, and keep the `OptionGroupView` cast unchanged. I'll switch both tracker calls to `getInstance()`, with the same arguments and the same `false` flag. I'll rename the registry override to `getHelper()` and have it call `super.getHelper()`, with the identical receiver chain. I'll call `matchesDialog` with the same `(FbActivity)getActivity()` and `ReloadOption.class`.

The registry hook is the one that needs care. It carries `@Override`, so a mismatched name fails the build instead of silently dropping the five receivers. I still need to check that `BaseQuestionFragment` actually declares `getHelper()` and that the method receiving the intents in this fragment matches the base class's current name. The activities now use `handleIntent`, and a stale name there would break delivery too. I also need to confirm that `OptionAdapterBase.create` still returns something castable to `OptionGroupView` for choice types. Otherwise the cast fails at runtime, not at compile time.

A test should pin down the following. All five actions reach the fragment after it attaches. Tapping a voice logs "HomeworkSolution" / "listen". The corrected event fires only for a valid comment. A choice-type question gets the two-options-per-line setting. A ReloadOption dialog click reloads the voice panel's current item, and does nothing when the panel or the item is null.